The location adapter that maps LatLng2 rows to the `TWLocation` table refers to the database library only through opaque package paths and one-letter class names. Its base class, property fields, statement, wrapper, cursor, condition and saver types all read like that. Nobody can tell what the adapter depends on, reviewing it is guesswork, and it drifts from the readable library names used elsewhere. I want the adapter to refer to every library type by its proper, descriptive name, with binding, loading and existence checks behaving exactly as they do now. The sibling adapters need the same cleanup.

Right now TWLocationAdapter extends com.raizlabs.android.dbflow.f.f and declares its ID, LAT and LNG columns as com.raizlabs.android.dbflow.e.a.a.b_2 instances. ALL_COLUMN_PROPERTIES is typed as an array of a_2. The overrides take parameters of types g, i and j, imported from f.a. The primary-key clause is built from e.a.n, and the saver from i() is an e.d.a_2 returned as an e.d.b_2. The logic itself is clear. exists returns false when model.index is 0 or below and otherwise runs a select on LatLng2 filtered by the primary condition. loadFromCursor reads id, lat and lng. The bind methods fill numbered slots. The type names are what hide all of this.

The need is readability and consistency. I can infer what each letter stands for from how it is used: a statement that is bound to, a wrapper handed to exists, a cursor read by column name, an operator group built with h(), and a saver for an autoincrement table. So I'll import the descriptive DBFlow types instead: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLOperator, SQLite, ModelSaver and AutoIncrementModelSaver. In the exists query, the two chained calls become from and where. That makes it read as a select from LatLng2 where the primary condition holds. The leading b() and the trailing c(wrapper) stay as they are.

I am deliberately not renaming the short override methods such as a, b, c, i, the cursor's b and c reads, or the statement's a binds. Those names belong to the base class contract. Renaming them here alone would stop them overriding anything, so that is a separate and wider job. The aim is to swap type references one-for-one, so every override keeps its shape and the runtime behaviour stays the same. I still need to confirm that the library version on the build path actually exposes these descriptive names. That includes from and where on the select chain. If it does not, the file will not compile.

The edge cases I must keep intact come from the existing comments. An index of 0 or below short-circuits exists without touching the database, since AUTOINCREMENT ids start at 1. bindValues writes start+1 and start+2, and is called with start 1, so lat and lng land in slots 2 and 3. bindInsertValues puts the index in slot 1, which matches the three placeholders of d(). bindUpdateValues fills slots 1 to 3 for the SET list, and slot 4 is the WHERE id of e(). The column names in the properties must still match what g() creates. None of these values change, and I should check that I don't accidentally alter one while retyping.

The same rewrite applies to the neighbouring adapters: TWLocation2Adapter (TEXT coordinates for GeoLocation), WaypointAdapter with its date converter and type-converted date column, and TariffTable. They should all use the same descriptive imports so the package reads uniformly. Any other place that still names the old short paths, such as the database holder or call sites that cast FlowManager results, probably needs a look too.

A test should pin down behaviour, not names. It should check that exists returns false for a LatLng2 with index 0 without querying, and returns true after a save. It should check that an insert followed by a load round-trips latitude and longitude as doubles. It should verify that an update writes the new coordinates and targets the row by id. Finally, it should confirm that i() yields an autoincrement saver, so saved models receive a positive index.